The tracks screen's join test finds its layout dialog and presses OK through inline fragment-manager and AlertDialog code. The new test for filtering tracks by type needs those same steps. Without a shared way to do this, each test copies the boilerplate.

Today the join test in ActivityTracksTest idles the main looper itself. It then loops over the support fragment manager's fragments to keep the last unnamed.LayoutDialogFragment. To confirm, it casts getDialog() to an AlertDialog and clicks BUTTON_POSITIVE. The filter test I'm adding needs the same two steps after choosing a filter option. So I'll move them into the Screens helper class, which already holds shared steps like clickPopupEntry and idles the looper.

layoutDialog(screen) idles first so a just-requested dialog fragment is attached. It returns the last matching fragment, or null if none is there. ok(dialog) clicks the positive button and then idles, so the dialog's callback runs before the test awaits rows. The join test then calls these instead of its inline code, now also idling the looper after pressing OK. The filter test should show that ticking CheckBoxTipo, picking "Cycling" and pressing OK leaves only the ride.